Adding a user mirror, where the same repository is typed in under another address, is only covered by a test that drives the repository screens on their own. Nothing checks the path a user actually takes: starting the app, opening the repository list, typing the other address, choosing to add it as a mirror, and finding that mirror on the repository's details with a switch that disables it. I want that path covered from the real app start, so the whole flow cannot break quietly. The isolated test should then go, so the same behaviour is not pinned in two places.

The app-start test class has one test that adds a repository by its typed address. Inline, it taps "Add repository" (using the unmerged tree, because the button's label is hidden from the merged tree), waits for "Add", types the address, scrolls to and taps "Add", accepts the metered-network "Download" dialog that Robolectric's default network triggers, waits up to 20 seconds for a clickable "Add repository" on the preview, and taps it. The mirror scenario lives in the other, screen-level test class, as aUserMirrorIsAddedAndDisabled, and never goes through app start or the repository list.

The mirror flow is the same sequence up to the preview button: it only types a different address and presses "Add mirror" rather than "Add repository". Copying those steps a second time would mean two copies to keep in step whenever the add screen or the metered dialog changes. So I pull the sequence into a private helper taking the address and the label of the preview button, and have the existing test call it with "Add repository". That keeps the first test's behaviour the same and gives the new test a single line for the add step.

For the new test I need a repository to exist first. I use app.addRepository(), and then call abortAddingRepository() on the repo manager, as leaving the add screen would, so the state from that first add does not carry into the second. Then I dismiss the onboarding hint by tapping "Discover", open the repositories, and add the same server with "127.0.0.1" swapped for "localhost". That is the same repository under another address, so the preview should offer "Add mirror". After adding, the app list opens, and I wait for "org.example.clock"; pressing Back lands on the repository's details. There I wait for a node that has the mirror's text and is toggleable, scroll to it, and tap it. The final check waits until the mirror shows up in disabledMirrors of the repository whose address is the server's. I pick it by address instead of using single(), because I am not sure the list holds only that one entry in this setup.

The waits matter. The preview button and the details row both arrive asynchronously, so each is behind waitUntil, and the disabled state is persisted through the repo manager, so the last check polls rather than asserting once. The old test also asserted that userMirrors equals a list holding just the mirror. I drop that, because finding the toggleable row and then seeing it in disabledMirrors already shows the mirror was stored.

Elsewhere, the old mirror test goes from the screen-level class, along with its isToggleable and assertEquals imports, which nothing else there uses. In this class I move the Offset import up into order and sort the org.evvero imports. The new test needs hasText, isToggleable and onNodeWithContentDescription, so I still need to check those imports are in the start test's import block.

What the test should pin down, then, is the end-to-end path: from app start and the repository list, typing another address of an existing repository offers "Add mirror", the added mirror appears on the details as a switch, and turning that switch off records it as disabled for that repository.